When config XML is parsed from more than one thread at a time, the calls share one parser's state and can corrupt each other's results. A failed parse also leaves stale nodes behind for the next call. Parsing should be isolated per call and always leave a clean parser.

Today parseXML lazily creates a single static ConfigXMLParser with no synchronization. It feeds the stream into it through XMLParser.parseXML, builds the result with parseConfig(null), and only then calls clear(). Two threads can interleave on the same parser, so nodes from one document can end up in another's ConfigNode, and both threads can race on the null check and create the parser. The clear() call also sits inside the try after parseConfig. If parsing throws, it is skipped, and the leftover nodes leak into the next document.

The simplest fix that keeps the shared-parser design is to make parseXML a static synchronized method. That covers the lazy initialization and the whole parse-and-clear sequence under one lock. I'm moving clear() into a finally block so it runs on both success and failure. The config object is already built before the finally runs, so returning it is unaffected. I could give each call a fresh parser instead, but the field is public and may be relied on elsewhere, which probably needs a look. The exception wrapping still keeps only the message, and I'm leaving that as is. Tests should cover concurrent parses producing correct separate configs, and a parse of malformed input followed by a valid parse that carries no stale nodes.